GiapMigrationInfoActivity still imports resources and extends a base class through old, scattered aliases (analyticsres, purchasesres, app.res) and BaseActivity. These should be brought in line with the app's own R class and the presenter-based activity base that related purchase screens are moving to, so the screen builds consistently.

Right now the activity takes its strings and view ids from separate alias packages: AnalyticsStrings from analyticsres, PurchasesStrings from purchasesres and ViewIds from app.res. It also extends BaseActivity, even though it already overrides presenter and returns null, which points to a presenter-aware base. Other activities are being moved off BaseActivity and these alias packages as well, and RestorePurchaseActivity is being switched to PresenterActivity. So this screen should follow the same path.

I keep the existing alias names and point them at com.calnovo.app.R.string and com.calnovo.app.R.id, so the body does not need to change. Both AnalyticsStrings and PurchasesStrings now map to the same R.string, and that is fine. I change the superclass to PresenterActivity and import it. I still need to check that the nullable presenter override and the analytics screen-view call match what PresenterActivity declares. A build, plus a quick launch that checks the toolbar and the single screen view, should confirm that nothing regressed.